The platform font provider's methods have been renamed so that each name says what it produces and where it loads from. Font still calls the old names, so it no longer matches the provider and cannot build. Both Font constructors need to work against the renamed provider again.

Font has two constructors. The family/style/weight one defaults a null style to FontStyle.NORMAL and a null weight to FontWeight.REGULAR, then asks FontProviderHolder.getProvider() for a platform font through createFont. The URI one resolves the URI against ResourceRequest.getBaseUri(), null-checks it with Preconditions.checkNotNull, and passes it to loadFont. The provider now uses loadTypeface for a font built from family, style and weight, and loadFontFromUri for a font loaded from a resolved URI. Image's callers are moving to the same kind of source-specific names. The fix is simply to call the new names. I am not adding a compatibility alias on the provider, because the point of the rename is to drop the ambiguous names.

The defaulting of style and weight, the base-URI resolution and the null check stay exactly as they are. Only the method each constructor calls changes. I still need to check that every provider implementation, including the Android one and any test doubles, implements the renamed methods. A test should pin down that a Font built with a null style and weight calls loadTypeface with NORMAL and REGULAR. It should also check that the URI constructor passes the resolved URI to loadFontFromUri.